On the job-fair booth detail screen, the booth list refreshes itself every 3 seconds, but two things go wrong. The refresh keeps running after the user leaves the screen, and each return to the screen starts another refresh loop on top of the old ones, so requests pile up. Also, the booth the app thinks the user is holding can stay stale: once the server no longer shows a booth locked by this user, or after the user releases a booth to pick another, the old booth is still treated as theirs. Polling should run only while the screen is in front, and the held booth should always match the latest data.

Right now every path that ends a booth-list fetch schedules the next one by posting a fresh anonymous Runnable on titleText with a 3000 ms delay. That happens after a successful GET_ZWLIST_BY_ZPHID_FOR_CHECK and in both failure branches. onResume also calls getZWListByZPHID (under its existing condition). Nothing ever cancels these posts. After the user leaves, the loop keeps firing, and each time the screen resumes a second, independent chain starts. Because each Runnable is a new anonymous object, there is nothing I could pass to removeCallbacks even if I wanted to.

The fix is to keep one Runnable in a field, poll, that just calls getZWListByZPHID. All three scheduling sites post that same object. A new onPause override calls titleText.removeCallbacks(poll) before super.onPause(). onResume already fetches the list again, and that response reschedules poll, so polling stops and restarts cleanly with the screen's lifecycle. I could add a flag checked inside the callback instead, but removing the pending callback is simpler. It also avoids a fetch firing after the screen has gone away.

The second problem is chargeZhanWei. In the success branch the loop sets it only when a booth has LOCKSTATE "是" and a LOCKUNITID equal to user.getId(). The existing comment admits the field is never cleared before the loop, so an earlier match survives a poll where nothing matches. I'll reset it to null right after the list is replaced and before the loop. That way it reflects only the current data. The local pick in zhanWei still overrides the server's lock fields for the same ID, so a just-made pick is still found by the loop. In the INIT_CHECK_ZW success branch the code sets LOCKSTATE "否" on the user's previously locked booths. A chargeZhanWei that still points at one of those is wrong, so I clear it there too, right after the release loop and before zhanWei is marked locked. I'll update the stale comment to match. How freshData and any later code use chargeZhanWei when it is null still needs a look, to make sure a null holding is shown correctly and doesn't throw.

Edge cases: a poll response can arrive while the list is being replaced. With the reset placed before the loop, the result depends only on that response plus the local override. If the user pauses and resumes quickly, removeCallbacks is harmless when nothing is pending.

A test should pin down three things. First, after the screen is paused, no further fetch happens when the clock advances past 3 seconds. Second, pausing and resuming leaves exactly one polling chain, not two. Third, when the server data stops showing a lock by the current user, chargeZhanWei becomes null, and the same happens after a successful switch that releases the old booth.